On the statistics screen, the mandal-wise and category-wise summary tabs each load data from the server. If the user leaves the screen while those requests are still in flight and they then fail, the fragments still try to show the "network error" toast, even though they are no longer part of the screen. The user gets a stray toast for a screen they have already left, and a fragment that is no longer attached may also hit trouble reading its string. Errors that arrive after the screen is gone should be ignored quietly. The progress indicator should still be hidden, and the error should still be logged.

Today both MandalWiseStatsFragment and CategoryWiseStatsFragment handle a failed call the same way in their server-error path and in onFailure. Each calls hideProgressBar, logs to Crashlytics, and then calls showToast(getString(R.string.text_network_error)) with no conditions. The network callback can arrive after the activity has been paused, stopped and destroyed, and the fragments make no check of their state before raising the toast. getString on a fragment that is no longer attached is probably risky as well, because it goes through the host context.

The smallest fix is to check isAdded() before the toast, in all four places. I keep hideProgressBar and the Crashlytics logging running no matter what. Logging is still useful, and hiding the progress bar only touches the fragment's own views. I could cancel the pending calls when the fragment is destroyed instead, but the RestClient callback interface may not offer a way to cancel, and that would need a look. A guard at the point of the toast is local and covers both the error-body path and the throwable path. The comments noting that the server-error and transport-failure messages are the same stay as they are. Fixing that is a separate matter.

The test has to leave the screen and then let the delayed responses finish. It sets a user id and dispatches 500s. Only the request whose path ends in "/7/stats" answers at once, and the rest wait on a CountDownLatch. It switches the ViewPager to item 2 and waits for one toast and three requests. It then grabs the parent views of the mandal and category recycler views and runs pause, stop and destroy on the controller before releasing the latch. It waits until both progress bars are GONE, which shows the callbacks really ran, and then asserts that the toast count is still 1.